Check_R_1215 still reports its hits through the separate line-hit and occurrence-hit helpers. The other compliance checks now report everything through a single hit-reporting entry point, which has overloads for line-based and occurrence-based hits. This check should do the same, so that the checks stay consistent and keep compiling against the shared base API.

Right now Check_R_1215 reports in two places. reportInactiveMatch calls createLineHit with the path, the line, the formatted message and null. reportStringMatch calls createOccurrenceHit with the path, the operator's occurrence, the message and a trailing true. Across the other checks, createLineHit, createOccurrenceHit and createElementHit are being replaced by addHit overloads. Run3 becomes checkTimeout, and the waiver lookups move to getProjectWaivers. This file only touches the two hit helpers, so those two calls are all I need to change.

I'm swapping each call for addHit and keeping the exact arguments. That way overload resolution picks the line form for the inactive-code path and the occurrence form for the string match, and both keep the null and true values they pass now. Renaming the calls is less work than adding wrappers to the abstract banned-identifier base. I still need to confirm that AbstractBannedIdentifierCheck, or whatever class it extends, actually exposes these addHit overloads.

A test should confirm two things. Inactive-code matches still land on their line. String matches still attach to the operator occurrence, with the same formatted message in both cases.